The service definitions and callbacks we pass to the DI and runtime code are not accepted everywhere Kotlin expects a real lambda. Casts to a function type that check arity can reject them. Each instance should behave like a proper lambda of its arity, so these casts succeed.

Today ServiceDefinitions is a plain class that implements both (Any?) -> Any? and (Scope, ParametersHolder) -> Any?, with behaviour picked by id. Ids 0..5 are the one-argument callbacks that return Unit, and the rest are two-argument definitions. Because it is not a FunctionBase, it has no arity to report. Kotlin's casts to a function type can check arity, and they may not treat an object that implements two function interfaces the way they treat a compiler-made lambda. The ComposerBridge wrapper has the same gap and needs the same treatment, reporting the arity of the lambda it wraps.

I plan to extend kotlin.jvm.internal.Lambda and pass it the arity for each id: 1 when id is in 0..5 and 2 otherwise. Both function interfaces stay in place, so existing callers are unaffected. This follows how merged lambda classes report arity. Adding explicit per-arity checks at every call site would spread the fix around. ServiceDefinitions extends no other class today, so taking Lambda as its superclass is possible.

Lambda also supplies toString and Serializable, and any code that prints these objects still needs a look. A test should check that ids 0 and 5 report arity 1 and id 6 reports arity 2. It should also check that casting to the matching function type succeeds.